When Firebase hands the app a new push token, the token has to reach both our GPC backend and AppsFlyer. If either misses a refreshed token, pushes can stop arriving or AppsFlyer's token-based tracking goes stale, and nothing would tell us. I want a new token reliably forwarded to both, with a test that fails if either path breaks.

The entry point is MyFirebaseMessagingService.onNewToken. I still need to confirm exactly where it forwards the token today. It probably logs under the "GPCFCMMessagingService" tag on the GPC side, but I have to check whether anything reaches AppsFlyerLib. My plan is to make onNewToken pass the token to the AppsFlyer singleton as well as the GPC base. I then want OperationsJobsTest to pin both paths down. I'd rather not add injectable seams to a Firebase service just for a test, so I'll drive the real service. Robolectric.buildService(...).create().get() gives me a live instance, and calling onNewToken("token1") on it is enough. I'll then read ShadowLog for evidence from each side.

For AppsFlyer I turn on setDebugLog(true). The SDK then logs "Refreshed Token = token1" under its tag "AppsFlyer_6.12.2". That tag carries the SDK version, so the test will break on an SDK bump and will need updating then. On the GPC side, the test only checks that some "GPCFCMMessagingService" log line contains the token. Separately, in LSDKGPC the parse helper is being narrowed to catch only JSONException, no longer NullPointerException. I should check whether any caller can pass null data, because that input would no longer fall back to an empty JSONObject.